Every Robolectric test currently has to start by calling ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()) before it can touch services, managers or view models. This is easy to forget and adds noise to every test. Tests should be able to use the application graph without any manual setup line.

Today UsernameShareViewStateTest, like many other tests, first calls ApplicationComponent.forApplication on the Robolectric application. Only after that does it build a UsernameShareViewModel and set the username through Strings.getMeManager(). Other tests do the same before ServiceLocator lookups or ContactStore access, or before binding overrides. The need is that the component is probably wired only by that explicit call. So the call is boilerplate, and a test that forgets it fails in ways that have nothing to do with what it is testing.

I want the component to be ready whenever a test starts. That way each test can drop the call and the now-unused ApplicationComponent and RuntimeEnvironment imports. Tests that override bindings, such as CameraArEffectsLottieButtonTest, should use ApplicationComponent.current() instead. I still need to check that the graph is set up fresh for each test, so singletons and bindings from one test do not leak into the next. The existing tests, run unchanged except for the removed call, are the check: the username refresh and the same-instance check on FavoriteManager must still pass.